The desktop material sharing screen has to keep compiling and behaving the same while the shared base fragment, view and adapter classes move to Kotlin. It currently reaches those APIs through Java-style accessors: the synthetic `iContext` property, a SAM-style share-switch setter, and an `isShowImmediately()` call. These no longer match the new API shapes. The phone-screen row, the confirmation dialogs and the "show immediately" branch must work exactly as before.

Today the fragment registers its share-switch handler by passing a trailing lambda to `setShareSwitchListener`. It builds `AlertsDialog` instances with `iContext` and decides between pushing a material to the presenter or sharing it only to the user's desktop via `isShowImmediately()`. All three forms rely on Java interop. The adapter exposes a setter taking a SAM interface, the base view exposes a getter read as a property, and the base fragment exposes a Java method. Once those types become Kotlin, the shapes probably flip. The listener becomes a function-typed `shareSwitchListener` property, `getIContext()` becomes a real function, and `isShowImmediately` becomes a property. The old call sites stop resolving.

I'll assign the lambda to `shareSwitchListener` instead of calling a setter. I'll keep the label `setShareSwitchListener@` on the lambda so any `return@setShareSwitchListener` inside still points at it. That is less churn than renaming every labeled return, and it matches the item-click handler elsewhere. I'll also call `getIContext()` and read `isShowImmediately` as a property. No logic changes: the position-0 / id -1 row, both dialog variants and the screen-share check stay as they are. The sibling fragments, dialogs and presenters that use `iContext` or Java-style getters need the same update. The check is mainly that the module builds, plus a smoke test of toggling both the phone-screen row and a normal row.